The driver status handler still swallows dismissal failures through the app's own promise helper. We want it to use the error handling that comes with the promise library, so the in-house helper can eventually go away. Also, when a delivery offer times out, analytics should record it as an ignored delivery rather than with the current timeout event.

When the offer state becomes a timed or held offer, `DriverStatusEventHandler` calls `fragment.dismissDeliveryOffer(fullyShown = true)`. It then shows the next offer in `done` and swallows any failure with `app.promise.ignoreError { }`. The comments say this is intended: if the dismissal fails, no offer is shown and the error is dropped. I want the same behaviour but with the promise library's own `catch` from `com.elvivan.promisekt`, so I swap the import and use an empty `catch { }` at both call sites. Before I do, I need to confirm that `catch` on this promise type accepts a block that returns nothing and does not rethrow. Otherwise the error would surface and the "swallowed" comments would no longer hold. Other callers of `ignoreError` probably need the same migration before the helper can be deleted.

In the timeout branch, the handler logs "DeliveryOfferTimeout" through the logger handler and then calls `fragment.logger.recordEvent(DeliveryOfferTimeoutEvent)`. I am switching that to `DeliveryIgnoredEventFactory`. That name is unclear, so I need to check that it is accepted as an event by `recordEvent`. The log line, the countdown cancel, the dismissal and the hide call stay as they are. A test should check two things. First, a failed dismissal for either offer state neither shows an offer nor throws. Second, a timeout records the ignored-delivery event exactly once.